The operator classes in fel.operator2 import the FEL core types (NumberUtil, FelContext, EvalException, FelNode) from com.jalroria.branefen.verify.fel and the compile helpers from a bare compile package. Those locations no longer match where the classes live, so these operators do not compile. They need to build again against the current layout.

This operator file in fel.operator2 imports NumberUtil, FelContext, EvalException and FelNode from com.jalroria.branefen.verify.fel. It imports CompiledMethod and TypeRegistry from a top-level compile package. The FEL core now resolves under com.greenpineyu.fel, and the compile helpers sit under fel.compile next to fel.base. With the old paths the imports fail to resolve and the class will not build. The body stays the same. I only point the imports at the right packages.

Sibling operators in fel.operator2 and the compile2js operators need the same fix. In those, ReflectUtil stays under com.jalroria.branefen.verify.fel.common, so I must not move every com.jalroria import blindly. Some compile2js classes also need getSymbol renamed to getName and need toMethod results wrapped with CompiledMethod.of. This file only needs import fixes. It probably needs a look afterwards, to check whether it calls any API that was renamed. The test is a clean compile, plus a quick evaluation of an expression using this operator.